The wishlist methods on DatabaseManager are named as if they store videos (insertVideoToWishList, deleteVideoAtWishList). The favorites list only ever holds music tracks, so the names mislead anyone reading or extending the code. Rename them to describe music, with no change in behaviour.

In MusicPlayerFragment the like toggle reads checkLike. When it is true, it looks the track up with checkWishList(musicModel.id) and passes the row to deleteVideoAtWishList. Otherwise it fills a DBWishList from musicModel and passes it to insertVideoToWishList. Those two methods just insert into and delete from the DBWishList DAO. Nothing about them involves video; the word is probably left over from earlier code. Rows built by the like toggles hold an idMusic, a title and a playBackCount, but the test inserts a row with only an idMusic and a title.

I'm doing a plain rename to insertMusicToWishList and deleteMusicAtWishList. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The same calls appear in SearchFragment, MusicPlayerSearchFragment, ListProductFragment, FavoriteFragment and MusicPlayerFavoriteFragment, and all of them must be updated or the build breaks. DatabaseManagerTest also uses both methods and switches to the new names. That test already pins down the behaviour: after an insert, checkLike is true and the title round-trips; after a delete, the row is gone and the list is empty.